Every model currently fetches its API by casting the untyped result of `mRepositoryManager.obtainService()` to `CommonService`. That cast is repeated at each call and is checked only at runtime. The models, starting with InviteFriendsModel, should ask the repository manager for the service by its class. This way the compiler knows the type and the call sites stay uniform.

Right now each InviteFriendsModel method (getInviteInfo, getShareData, getMyQrCode, receiveAward) calls `obtainService()` and casts the result to `CommonService` before invoking the endpoint. That accessor gives the compiler no type information. If it ever returns some other service, the cast fails only at runtime, and the same cast is copied across many models. The repository manager already offers `obtainRetrofitService(Class)`, so I pass `CommonService.class` there and drop the cast. The endpoint called and the arguments passed stay the same in every method.

The same pattern appears in many other models, including ShareRankingModel, UserLevelModel, GPCModel, HandselModel, SendRecordsModel, TixianModel, AcInviteFriendModel, MineModel, ChatGroupMemberOperateModel and HomeModel. I update them all together so the style stays consistent. I still need to check whether anything else calls `obtainService()` before thinking about removing it. I also need to check that `obtainRetrofitService` returns the same kind of service, probably a cached one, that the old accessor returned. A useful test would mock the repository manager and assert that each model method calls the expected `CommonService` endpoint with the arguments unchanged.